The home web view has three problems. A JavaScript alert can appear twice or leave the page stuck, because our own dialog does not claim the alert. Plain-http resources load inside https pages. The fragment also fails to build because of an annotation on the file chooser callback.

In the WebChromeClient, onJsAlert builds its own non-cancelable AlertDialog, shows it, and then returns false. Returning false tells the WebView the alert was not handled, so it may show its default dialog as well, and the JsResult is in an unclear state. Since our dialog's button presumably confirms the result, the method should return true. Then the WebView waits for that confirm and the page carries on once the user taps it. I should check that every exit from the dialog calls confirm or cancel, because it cannot be dismissed by back.

The openFileChooser variant with three arguments is not part of the public WebChromeClient API, so marking it @Override breaks compilation. I'll drop the annotation and keep the method, since older WebViews may still call it by name. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_NEVER_ALLOW so http subresources on https pages are blocked.

Tests should pin down three things: one alert dialog appears and the script resumes after confirming, an http image on an https page does not load, and the module compiles.